The native ad loading helpers copy the activity's `isDestroyed` into a local variable of the same name inside the `forNativeAd` callback. This shadows the property and triggers lint and IDE warnings. We want the redundant locals gone and the lifecycle checks to behave exactly as they do now.

In both `loadNativeAds` (which runs inside `with(mActivity)`) and `Activity.loadAdapterAd`, the `forNativeAd` lambda starts with `val isDestroyed = isDestroyed`. The local has the same name as the Activity property, so it shadows it. It is then read once, in the check that destroys the ad when the activity is destroyed, finishing or changing configurations. Because the value is captured just before that read, the local adds nothing. Its only effects are a shadowing warning and a moment of doubt for the reader about which `isDestroyed` is meant. I am doing the same cleanup in a sibling helper, where it becomes `this.isDestroyed`.

Dropping the local lets the condition resolve straight to the activity's property, so behaviour does not change. I am not renaming the local, because a renamed copy would still be pointless. A test only needs to confirm that a native ad arriving after the activity is destroyed, finishing or changing configurations is still destroyed and not shown.